On the app's first start the game center lays a guide over the page and hides the bottom bar. The start helper then measures, lays out and works with a page that is still covered by that overlay. Tests that use the start helper need the same state a user reaches after tapping the guide away, with the bottom bar visible, so that they check the real page.

The start helper in AppStart takes the frame's decor view and display metrics, then measures and lays out the decor at full screen size. It does nothing about the first-run guide. When the game center shows that guide, MainFrameActivity.bottomLayout is not visible and the overlay sits on top. Everything the helper or a later test does afterwards then meets the guide instead of the page. A real user dismisses it with a tap, so I do the same. If bottomLayout is not VISIBLE, I dispatch an ACTION_DOWN and then an ACTION_UP at the screen centre through decor.dispatchTouchEvent, using SystemClock.uptimeMillis for the times. Then I call AppTestSupport.settle(500) so the dismissal and any follow-up work can run before the measure and layout.

Sending a touch goes through the same path the guide's own tap handling uses. That is better than hiding the view from outside and leaving its state half-updated. The visibility check keeps later starts, where no guide appears, unaffected. A test should pin down that after a first launch the bottom bar is visible and the tabs can be clicked. The other suites change at the same time, for example the more-tab helper and the game center teardown, and they probably rely on this.